The "My" screen crashes when its fragment gets a new view, for example on returning to it. The same instance runs onActivityCreated again and registers with EventBus a second time, and EventBus throws. The user info section also crashes when granted_state comes back null; in that case it should just show the attestation hint. The header height should come out as a true three fifths of the screen, without dropping pixels to rounding.

In MyFragment.onActivityCreated I call EventBus.getDefault().register(this) with no check, and unregister only in onDestroy. When the view is torn down and rebuilt while the fragment lives on, onActivityCreated runs again on an instance that is still registered, and EventBus throws. Moving registration into onCreate, or unregistering in onDestroyView, would change when events are received. So I keep the current lifetime and guard the call with isRegistered(this), which makes a second pass do nothing. In the same method the header height is getScreenHeight / 5 * 3. The division truncates before the multiply, so a height that leaves a remainder of 2 or more when divided by 5 loses one or two pixels. Multiplying by 3 first and dividing by 5 truncates only once. A 1920 px screen still gives 1152, so the comments should use that example.

In the user info binding, userInfo.getGranted_state().equals("granted") throws when the server sends no state. Turning it into "granted".equals(...) treats null like any other value and falls into the else branch: the hint shows and attestation stays clickable. That matches what the comment already promises for values other than "granted". Tests should check that calling onActivityCreated twice does not throw, that a null granted_state shows level_tips, and that heights not divisible by 5 get the exact rounding. CommunityFragment probably needs the same rebuild handling for its adapters, so it is worth a look there too.